Uploads that fail while the network is down sit in the queue until something else happens, such as the home screen being recreated. When connectivity comes back on its own, nothing retries them, so a user's posts can stay unsent for a long time. Queued uploads should go out as soon as the network returns.

Today DownloadManager sets up its CacheManager and UploadManager, but nothing listens for connectivity changes. The existing UploadQueueTest case only sees a queued post delivered after a new HomeBrowser is built, which probably nudges the queue as it starts. There is already a ConnectivityListener singleton with registerReceiver and unregisterReceiver, so I plan to reuse it rather than write a new BroadcastReceiver. In the DownloadManager constructor I register it against the application context with a handler that calls nudge() when hasConnectivity is true, and I unregister it in the shutdown path next to uploadManager.close().

unregisterReceiver currently assumes a listener exists, so it needs an early return when singletonListener is null. Tests can build several apps in a row, and a listener left over from an earlier app must not be unregistered against the current one, so TestApp.reset should clear singletonListener first. The new test queues a post while the server is down, restarts the server, broadcasts CONNECTIVITY_ACTION on the Robolectric application, and asserts that "cmd=back" is delivered exactly once without recreating the activity.